The adapters and fragments cast every view lookup explicitly, for example `(TextView) convertView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We want them gone across the project, with no change in behaviour.

In CarListAdapter's getView, four lookups cast their result to the declared type: the ImageView `iv` and the TextViews `tv`, `typetv` and `defaultTv`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned. That makes each cast redundant. This probably depends on the project compiling against API 26 or later, or a support/AppCompat version with the generic signature. I'd still confirm that in the build config. Dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to CarBrandAdapter, MessageAdapter, WarnListAdapter, CarTypeAdapter, SiteNearAdapter, StationNearAdapter, MultiDimensionAdapter, FuelStatAdapter, MoreFragment and likely other files. I'll keep casts where there is no assignment target to infer from. One example is the chained `((TextView) ...).getTextColors()` in WarnListAdapter. There is no new logic to test. A clean compile plus existing list screens rendering as before is enough.